When the NFL importer is interrupted while pausing between weekly or daily fetches, it swallows the interruption and carries on with the next detail. An interrupt should stop the whole import run and leave the thread marked as interrupted, so shutdown or cancellation takes effect promptly.

In NflImporterProcessor, the WEEKLY and DAILY branches each wrap their fetch loops in a try that catches InterruptedException. The catch only prints the stack trace. Catching the exception clears the thread's interrupt flag, so nothing later can see that a stop was requested. The outer loop then moves on to the next detail and keeps fetching, and the existing comments describe this "end only this detail" behaviour as intended. A caller that interrupts the importer to cancel it is ignored until every remaining detail has run.

In both catch blocks I will restore the flag with Thread.currentThread().interrupt() and then return from the method, which ends the run. Restoring the flag without returning would not be enough: the next pause would probably throw straight away for each remaining detail, which is noisy and still runs the outer loop to the end. I will update both comments to match. A test should interrupt the thread during a weekly pause and check two things: no later details are fetched, and the thread's interrupted status is still set afterwards. The same test should then be repeated for the daily branch.